BearingHealthCheck misreads input status when a status channel carries only its change points, which is how StatusTracker publishes them. It treats the status samples as if they lined up one-to-one with the input's readings. Each reading should instead get the status that was in effect at its time, and should count as good when no status has been recorded yet. Today readings can be marked good or bad wrongly.

Right now, when an input has a status channel, inStatus[oIdx] is set straight to secondaryMap.GetDataAsInt8(sIdx). Later code probably indexes that array by reading position, so it assumes one status byte per reading at the same times. A change-point channel breaks that. It can be shorter than the readings, and its times need not match theirs. A reading's status ends up being whatever change point happens to share its index, not the one in effect at its time.

My fix is to build a status array the same length as times[oIdx] and fill it by walking forward through the status times. For each reading I take the newest status whose time is at or before the reading's time. If no status is that early, I use 1 (good). Both series are time-ordered, so a single forward pointer is enough. I use a plain merge rather than a search per reading, and I never interpolate a status.

The edge cases are a status that changes between two readings, readings that come before any status, and a status time equal to a reading time, which counts as in effect. The test should publish status at 1 and 2.5 on one input and at 1 only on another, then check that the third output sample is the bad one.